The messenger app keeps its contact roster in a field and accessor called "displayQueue" / getDisplayQueue. The name is misleading. The object is the buddy list: it is what contacts get regrouped into when the view mode changes, what lookups by user name and session go through, and what chats pull display names from. Callers already work around this. The server event handler stores the value in a field named buddyList, and tests read it to find contacts. Please give the roster its real name throughout the app and its tests, with no change in behaviour, so the code reads honestly.

In MessengerApp, the ItemGroup built with (byte) 0 in the constructor is the contact roster, even though it is named displayQueue. The regroup path collects its items, clears it, and silences it. It then sets an owner (SortedGroup, ContactGroup or SelectionHandler) depending on the type, re-adds each Contact, and unsilences it. The path that hands a chat off to RecentChats also removes the item from it. Outside this class, the group is used for findItem lookups, collectItems, getItemCount and setSilent. Nothing about it behaves like a queue. The name probably just misleads readers, and ServerEventHandler already works around it by storing the result in a field called buddyList.

I will do a pure rename of the field to buddyList and of the accessor to getBuddyList. I considered keeping getDisplayQueue as a deprecated alias, but every caller lives inside the project. Keeping both names would leave the confusion in place, so I am removing the old one. No logic changes. The switch, the silent toggling and the ordering of collect-then-clear all stay exactly as they are.

The compiler will flag the direct callers: ServerEventHandler, MainController, ChatEntry, TreeListener and ContactRecordsTest. The catch is that several test helpers reach the accessor by reflection, passing the method name as a string through h.call. These are SignedIn, PictureJobsTest, AccountJobsTest, DeviceJobsTest and ProtocolPeer, and a missed string would only fail when the test runs. So I will search for the literal "getDisplayQueue" across the sources and test support, not only rely on compile errors. I should also check that no resources or scripts refer to it. The existing tests that regroup through showScreen and assert row order, plus the reflective waits on contact status, already pin down that the renamed accessor returns the same live group. No new test is needed beyond those passing.